Several places build transparent backgrounds and colors from bare integer literals such as a zero passed to ColorDrawable. In ToastUtils3.createPopupWindow, a reader has to know that 0 means a fully transparent ARGB color. The intent should read plainly in the code, with no change in behavior.

Right now createPopupWindow makes a focusable PopupWindow, gives it a background of new ColorDrawable(0), and turns on outside touch. The popup needs a background drawable for outside touches to dismiss it, and 0 as an ARGB int is fully transparent. So the code works, but a bare 0 looks like a placeholder or a mistake. The same literal appears in popup windows, dialog windows and a card background in other files, and a white value is written as 0xffffffff.

I'll swap in android.graphics.Color.TRANSPARENT and add the import. That constant equals 0, so nothing visible changes. I could add a shared helper for the transparent drawable, but a platform constant is lighter and works the same in every module. This is a pure readability change, so it needs no new test. A quick check that the popup still dismisses on an outside tap is enough.